The audio player activity sets view visibility with bare integers such as 0, 4 and 8. This happens in the blinking current-time label, the play/pause button toggle, the music-controls stub and the track-info dialog sections. A reader has to know Android's constant values to follow the code, and the doc comments restate those numbers to make up for it. Each call should use the platform's named visibility values, and the comments should drop the numeric asides. Nothing the user sees should change. The sibling audio activities need the same cleanup so they stay consistent.

Today the activity passes raw ints to setVisibility everywhere. The blinker Runnable switches currentTimeView between 0 and 4 depending on blinkOn. updatePlayPauseButtons gives one of playButton and pauseButton 0 and the other 8, based on bl2. startBlinker and stopBlinker both force the label to 0. The ViewStub fallback sets 8 when inflate() returns null. The track-info dialog code shows or hides the heading, line and text views for artist, album, year, shoutcast and description using 0 and 8.

Nothing is broken at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The doc comments above the blinker and updatePlayPauseButtons exist partly to decode the numbers, for example "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)". That is a sign the code cannot be read on its own terms.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are identical, so behaviour is unchanged. I also trim the numeric parentheticals from the comments and keep the parts that still explain intent. That includes why INVISIBLE is used for the blink (it keeps the view's space, so the controls don't shift) and the rule that exactly one of play and pause shows. I considered refactoring the repeated show/hide blocks in the track-info dialog into a helper. That would be a structural change beyond the goal, though, and it would make the sibling activities diverge, so I am keeping the replacement purely mechanical. The file already uses View as a type (for example the `view` locals from findViewById), so the import is probably present, but I should confirm it compiles.

There is one spot I am deliberately leaving alone: viewStub.setInflatedId(-1). It has an explanatory comment tying -1 to View.NO_ID. Swapping it in would fit the spirit of the cleanup, but I am limiting this pass to visibility calls. Other integer codes such as the `n == 3` dialog id are also outside this cleanup's scope.

The same pattern exists in the sibling activity classes, Audio266491 and the other playlist activity. Their blinker, play/pause toggle, stub fallback and track-info sections should get the identical substitution and comment trims, so all three read the same way.

Since the compiled constants are identical, a test mainly guards against slips in the mapping, in particular confusing INVISIBLE with GONE. It should pin down four things:
- The blinker alternates currentTimeView between VISIBLE and INVISIBLE, never GONE.
- updatePlayPauseButtons(true) with this playlist playing leaves pause VISIBLE and play GONE, and in every other case the reverse.
- startBlinker and stopBlinker leave the label VISIBLE.
- Each track-info section is VISIBLE when its string is non-empty and GONE when it is null or empty.